For a movie channel there is no way today to get the provider's numeric stream id, which is the id a get_vod_info request for that movie needs. The id should come from the movie's own Xtream address. Any channel or address that does not carry one should give nothing.

Channel keeps the url, content type, group and title, but nothing turns the url into the stream id that get_vod_info expects. Xtream movie addresses have the form .../movie/user/password/<id>.<ext>, so the id is the last path segment with its extension dropped. I parse the url with java.net.URI and take getPath(), instead of cutting up the raw string. That way a query string or fragment can never end up in the id. If the URI throws URISyntaxException, or the path is null, I return null.

I only answer for ContentType.MOVIE, and only when the path contains "/movie/". The extension is cut at the first dot. I accept the rest only if it is all digits, 1 to 20 of them; otherwise I return null. Tests should cover several cases. A normal movie address yields its number. A non-movie channel yields null, and so does a path without /movie/. A non-numeric segment yields null. An address with a query string still yields the clean id. The callers that build the get_vod_info request still need checking to confirm they handle null.